The drawer test class does too much. Besides checking that each drawer item opens its screen, it also checks the first-run tutorial, the drawer items that send the user outside the app (lite app, the other app, Facebook, exercise page, tutorial video, forum), and the rating prompt. Those are about leaving the app or being prompted, not about in-app navigation. The drawer test should cover only the items that open a screen, and the outside links and prompts should be tested together in their own place, so a failure points at the right area.

Today the drawer test class has two tests. `firstRunOpensTheTutorial` starts the app with no saved state and expects `TutorialActivity` next. `eachDrawerItemOpensItsScreenOrSendsItsIntent` first walks the items that open a fragment or activity and checks each one is shown. It then loops over `nav_app_lite`, `nav_hzc`, `nav_facebook`, `nav_exercise_page_link`, `nav_tutorial_video_link` and `nav_forum`, asserting that each starts an `ACTION_VIEW` intent with data. Finally it taps `nav_rating` and expects `ShadowDialog.getLatestDialog()` to be showing. That is several different behaviours inside one test name, and the rating check depends on whatever dialog happened to be last.

I'm narrowing this class to in-app navigation. I'll rename the test to `eachDrawerItemOpensItsScreen` and keep only the screen loop. The intent loop, the rating dialog check and the first-run tutorial test go to a class about app prompts and outside links, probably AppPromptsTest. A one-line comment will point readers there so the coverage isn't taken for lost. Once those checks leave, `assertNotNull`, `shadowOf`, `Intent` and `ShadowDialog` are no longer used and their imports can go. `assertEquals` and `assertTrue` stay because the screen loop still uses them.

I'm not changing `TestSupport.startAppPastTutorial` or `openDrawerItem`. The screen test still starts past the tutorial, so it won't accidentally trigger the first-run flow. The thing to watch is that the moved tests keep pinning the same facts. Each outside link must still produce a view intent with a URI, and rating must still show a dialog. I also need to confirm the new home really does run them, so nothing silently drops out of the suite.